After the player hands playback over to the cast receiver and closes, later status updates from the receiver trigger the handover again. Each one reopens the cast controller and closes whatever screen is underneath, such as the movie springboard. The handover should happen only once.

In the `RemoteMediaClient.Callback` built in `VideoPlayerScreen`, `onStatusUpdated` falls through to the else branch whenever there is no idle reason. If `baseActivity` is non-null, that branch starts `CastControllerActivity` and calls `exitPlayer()`. The receiver keeps sending status updates while media plays, and this callback is apparently still registered after the screen exits. So every update without an idle reason starts the controller again and calls `exitPlayer()`, which probably pops the screens below the player.

The smallest fix is a private `handedOver` flag on the callback object. The branch sets it the first time and skips when it is already true. I could unregister the callback at handover instead, as the idle branches do with `removeCastListeners()`. That would also drop any idle reason that arrives later, though, and I'd need to check whether that cleanup still matters. The test should send another PLAYING status with no idle reason after the handover. It should then assert that the springboard is still on top and that no second activity was started.